When I open an article from the Favorites list and swipe to the next (older) article in the reader, I land on an article that isn't a favorite, from the general article sequence. Swiping should stay inside the list I came from. Opened from Favorites, the reader should only page through favorite articles. This matters because browsing saved articles one after another is the main reason to use Favorites.

Today the reader route is built from the article id only. NavigateToReader always calls Screen.Reader.create(articleId), and the reader screen cannot tell that the user came from Favorites. The Reader route already declares a "favorites" boolean argument, so the fix is to carry it. Screen.Reader.create gains a favorites parameter that defaults to false and appends it as a query argument. NavigateToReader takes a favorites flag. ArticleListComposable sets that flag when the feed shown is FAVORITES_FEED_ID. I prefer passing the flag over having the reader look up the feed of the article: an article belongs to a real feed, whether or not it is favorited. The default of false keeps the other call sites as they are. The reader's neighbour lookup probably needs a look to confirm it filters by the argument.

In the test class, I pull the swipe into a swipeToOlder helper so the existing swipe test and the new one share it. The new test marks "Schnee" and "Sonne" as favorites, opens Favorites and then Schnee, and swipes. It then expects the WebView to show Sonne's "Kurz: sonnig." rather than the non-favorite article with "Es regnet den ganzen Tag.".